In the "my play orders" list, state leaks between orders when rows are recycled. If one order's common-hero text is expanded and that row is later reused for another order, the new order shows up expanded, or the two name views and the open/close arrow disagree with each other. Orders whose status matches none of the handled branches also keep the contact-service and pay-once buttons and the row tag from whatever order used the row before. Each row should show only its own order's state.

The holder keeps `heroExpanded` itself, and its comment says bindItem never resets it, so the flag goes along with the recycled view. In the common-hero block, when the hero string is over 38 characters, bind shows `mImgOpen` and picks the text for `mHeroName2` or the collapsed line from `heroExpanded`. It never sets the visibility of `mHeroName` and `mHeroName2` or the arrow image, so those keep whatever an earlier bind or click left on them. In the status chain, a status with no matching branch touches neither `mContactServiceCancel`, `mPayOnce` nor the `mLayoutOrderItem` tag.

I am keeping the flag on the holder rather than moving it onto the order model, because that way the model class does not change. Before overwriting `order` I save the previous one. I clear `heroExpanded` when there was no previous order or when `getOrderId()` differs, compared with `TextUtils.equals`, which handles null IDs. Re-binding the same order keeps its expansion, so a refresh does not collapse what the user just opened. In the long-hero branch I set both name visibilities and the `hero_close`/`hero_open` image from the flag on every bind, so the views always match it. For the fallback status I hide both buttons and set tag 2. Existing code probably reads that tag, and it still needs checking that 2 isn't already taken. `mTvRefund` is decided later, after every status branch, so I leave it alone. I also update the field comment.

Tests should cover three cases. First, expand order A, then bind the same holder to order B: it comes back collapsed with the open arrow. Second, re-binding A keeps it expanded. Third, an unmatched status hides both buttons and sets the tag to 2.